WalletFragmentViewModel still applies non-null assertions to the wallet list result and the created wallet after those values have already been checked for null. The compiler flags these as redundant, and they make the code look riskier than it is. The wallet flow should read cleanly without changing what it does.

In the wallet loading coroutine, a null result probably returns early through return@launch, since that branch comes right before the assignment. After that, listWalletRes is read with !! in several places: when setting listWalletsRes, checking isNotEmpty, posting the first wallet and calling checkWalletPhoneNumber. The create path works the same way. When createWalletRes is null, it posts true to isNotAvailable and returns, yet the code that follows still uses createWalletRes!!. If these are local vals, Kotlin smart-casts them once the null branch exits. The assertions then do nothing except produce warnings and suggest a crash path that cannot happen.

I will simply drop the !! and rely on the smart cast. Wrapping the values in requireNotNull or ?.let would add more noise than the early return already gives. I still need to confirm that both names are local vals. A mutable property would not smart-cast, and the build would tell me. Behaviour stays the same. Tests should pin three things: an empty list leads to createNewWallet with refreshToken.projectId, a non-empty list posts its first element, and a null create result sets isNotAvailable.